On the TV shows screen, every genre row comes up empty. The rows are built but get no shows, even when the request succeeds. Several of the genres listed are movie genres that the service does not use for series, so those rows would be wrong even if they were filled. The TV show details screen also has no similar-shows section fed with data, while the movie details screen does. Genre rows should hold real shows from series genres, and show details should list similar shows.

In loadCategoryTVShows the view model asks getTVShowsByGenre for each genre in a hard-coded list, reads the results into tvShows, and then drops them. It builds CategoryData with an empty list because that class only carries movies. So every row comes out blank. The genre ids are also wrong for series. Action 28, Horror 27, Adventure 12 and Thriller 53 are movie ids. The service uses different ids for TV genres, for example 10759 for Action & Adventure, 9648 for Mystery, 80 for Crime and 10765 for Sci-Fi & Fantasy. Comedy 35 and Drama 18 are valid for both.

I don't want a separate TV category type. Instead CategoryData gets a tvShows field that defaults to an empty list, so the movie call sites keep working, and here I pass the fetched shows. I swap the genre list for the series ids. The per-genre try stays, so one failing genre still drops only its own row. For similar shows I add a getSimilarTVShows endpoint at tv/{tv_id}/similar. It works like the movie one, with a similarTVShows LiveData and a loadSimilarTVShows(id) function. That function sets _error when the response is not a success or the call throws. It doesn't touch _isLoading, so it won't fight with the details load running at the same time. The details activity calls it and maps the shows into Movie objects for its existing row adapter. That works for now, though a proper TV adapter would be cleaner.

A test should run loadCategoryTVShows against the test server. It should check that each row has the expected number of shows and that the Mystery row holds the right titles by name. That proves both the ids and the wiring.